The grid span lookups in LiveFragment and similar fragments compare view types against a bare literal 0 to decide which items are headers. They should use the adapter's named header view type, so the header check stays correct and readable if that value ever changes.

In LiveFragment the GridLayoutManager's spanSizeLookup gives an item the full spanCount when adapter.getItemViewType(position) returns 0, and 1 otherwise. The comment says view type 0 means a header. That meaning is only implied by the number. If the adapter's header constant ever moves, this lookup silently stops widening headers. GridFragment and TagFragment have the same hard-coded 0 in their lookups, and I'm changing them together so the fragments don't drift apart.

I'll import TYPE_HEADER from CategoryAdapter's companion and compare against it. The branch results, 1 versus spanCount, stay as they are. This only holds up if TYPE_HEADER is in fact 0 and the composite ListAdapter passes through the same header type, which I probably need to confirm. A test should check that header positions get spanCount and other positions get 1.